The invoice UI state models, the currency formatter and the invoice status lookup are moving to a clearer, shared vocabulary, and the invoice data processor still uses the old names. Several of those names also describe their values wrongly. The due date goes into a field called a reference. A total that follows the tax setting is labelled as excluding tax. A status-based flag is named after a payment button. The processor needs to build sections, items and invoice details using the renamed API, with every value going to the same place as before, so the project compiles and screens read the right fields.

The processor turns an invoice into three kinds of UI state. `InvoiceSectionUiState` is built at the root with no description, an empty item list and the transformed child sections. A section with neither items nor sub-groups gets null lists, and any other section gets its item and sub-section lists. `InvoiceItemUiState` is built per item. `InvoiceDetailsUiState` holds the invoice header and its totals. Every money value goes through `CurrencyFormatter.format`, and the status is resolved with `InvoiceStatus.fromValue`, falling back to UNAPPROVED.

The need is a rename across the models and helpers, and the processor is one consumer that has to follow. Some of the old field names are wrong, not just awkward. `invoiceReference` receives `invoiceDueDate`. `totalAmountExclTax` receives `totalAmount`, which the comment says follows the caller's `isIncTax` setting, so it can hold a tax-inclusive figure. `showRecordPaymentButton` is really "status is not FINAL". Under the new names these become `dueDate`, `total` and `canChangeStatus`, which say what the values are. On sections, `description` becomes `name` and `sections` becomes `children`. On items, the fields become `date`, `totalAmount`, `taxAmount`, `quantity`, `amountPerQty`, `type` and `initials`. On details, `paymentReceived` becomes `adjustments`, `balTrustAmount` becomes `trustBalance`, `pTFAmount` becomes `protected`, the addressee becomes `to`, the issue date becomes `date`, and the `invoice` prefix goes from number, memo and status.

I keep this a pure rename at the call sites. Every argument keeps its source expression. `unit` still feeds `quantity`, `staffRole` still feeds `initials`, and `simplified.adjustmentsTotal` still feeds `adjustments`. I could also rename the local variables such as `amountTax` and `staffRole` to match. That would grow the change without changing behaviour, so I leave them for now. The formatter and status lookup change only in name, to `formatCurrency` and `fromId`, with the same arguments. I am assuming `fromId` still returns null for an unknown status, and I need to confirm that, because the UNAPPROVED fallback depends on it. The field named `protected` is written with backticks in the named argument, though as a Kotlin modifier keyword it does not need them. That is a bit clunky, but it is the name the model uses.

For edge cases, the null-versus-empty split in sections has to survive. The root keeps `name = null` with empty items, and empty sections keep null `items` and `children`. The processing order, where nested groups come before the section's own items, is untouched. `amountPerQty` stays null for items that are not FEE or TIME.

Other code has to move in step: the UI state data classes, `CurrencyFormatter`, `InvoiceStatus`, and probably the composables or views that read these fields. Any existing tests or previews that build these states with named arguments also need updating. I still need to check each of those call sites, especially for `dueDate` and `total`, where a screen may have been working around the misleading old names.

Tests should pin down the field mapping, since a swapped argument still compiles. They should check that `date` is the issue date and `dueDate` is the due date. They should check that `total` follows `isIncTax` while `totalIncTax` is always tax-inclusive. `canChangeStatus` should be false only for FINAL. An unknown status should map to UNAPPROVED. The root section should have a null name, and a section with no items and no groups should have null `items` and `children`.